Parts of a game state that are marked for redraw are only drawn on its first frame. After that the stage wheel freezes during a spin, and the round intro, which covers the whole scene, leaves trails. A state's redraw marks should hold for as long as the state lasts, and the scene should be clean once the overlay ends.

Right now the frame loop in run, under lock, calls tick, renders, and then zeroes forceRedraw, redrawFlags and dirtyFlags. So whatever setState marks in redrawFlags is honoured for exactly one frame, and needsRedraw returns false from then on. Anything that animates for the whole state, like the wheel during a spin, is drawn once and then stops changing on screen. I could make every state re-mark itself on each tick, but that spreads the same bookkeeping everywhere. Instead I'll let redrawFlags live until the next setState and clear only dirtyFlags and forceRedraw per frame. I'll also update the javadoc of needsRedraw so it says which flags last for the state and which last for one frame.

Mark 1 needs more than that. It is an overlay on the whole scene, so partial redraws under it leave trails. While needsRedraw(1) holds I'll set forceRedraw. I'll keep a wholeDrawn field so that the first frame after the mark goes away is also drawn in full, which erases the overlay. The old EngineTest check of needsRedraw and hasLayer goes. Tests should pin two things: the stage region changes on each frame of a spin, and during the round intro, plus the frame after it, each frame matches a forced full redraw of the same moment.